Several parts of MediaHolder are hard to read because their names say nothing or say the wrong thing. The capacity constructor takes a parameter called "hours". The Activity_TopMain constructor calls its media type and image type "times" and "format". Handlers use p0 and p1. Several unrelated values are all called "key". The start-activity helper has a long hashed-looking name. Anyone reading or reviewing this class has to reverse-engineer what each value means. I want names that describe each value's role, with no change at all to behavior, so the class can be maintained with confidence.

MediaHolder is a multi-purpose holder: kind, index, holder and payload mean different things depending on which constructor built it. That makes local and parameter names the only clue to what a value is, and right now several of those clues are wrong. The constructor that allocates twice its argument in slots, which put later grows, calls that argument "hours", though it is clearly an entry capacity. The kind-11 constructor stores "times" into index and "format" into payload. onItemClick then compares index with 1 to choose between pendingDownloads and queuedList, and passes payload as the "imgType" extra. So those two values are really a media type and an image type.

The rest follows the same pattern. onItemClick names its list and position p0 and p1. enqueue and removeDuplicate call a g6 queue entry "key", and enqueue calls the LinkedList "keys". getResult binds the Sx from holder to "key" and later "key2", when both are pending failures that get thrown via a(). getPreference uses "aVar" for the a8 preference source and "key" for the default value it returns when there is no source. The companion helper safedk_Context_startActivity_97cb... just logs, ignores a null intent and calls startActivity, so a short descriptive name fits it better.

I'm limiting this to renames. Restructuring the multi-kind design into separate classes is what the code really invites, but that would touch every construction site and change behavior risk. A rename-only pass gives readability now and leaves that larger decision open. Within getPreference I keep the when branches exactly as they are: the index-1 dispatch, the ClassCastException fallbacks through getString and getInt, and the throw when X8.b is set but X8.a is empty. Only the names change.

The risky part is the companion function. Because it is @JvmStatic and public, Java or Kotlin code elsewhere may call it by its old name. I still need to search the project for references and update them, or the build breaks. Renaming the parameters of the overridden onItemClick is probably fine. Kotlin may warn if the OnItemClickListener declaration uses different names, so I should check whether any caller passes arguments by name. Constructor parameter renames could likewise break named-argument call sites, which also needs a look.

There are some edge cases to keep intact. enqueue must still drop the element at position 0 when the size is at least 10, then assign the post-incremented index to l and call c() before adding. removeDuplicate must still skip the entry itself and return after removing only the first match, comparing o or q depending on the zzK/zzL checks. getResult must still check holder both before and after calling ny.c. The start-activity helper must still return silently on a null intent.

Since nothing should behave differently, tests should pin the existing behavior rather than anything new. Useful ones: the capacity constructor allocates 2×capacity slots. An eleventh enqueue evicts the oldest entry, and sequence numbers keep increasing. onItemClick with index 1 sets pendingDownloads, otherwise queuedList, and the intent carries POSITION, array and imgType. getPreference returns the fallback when there is no source and throws ClassCastException when X8.b is set, and a boolean stored as a string is parsed. The renamed start-activity helper does nothing for null and starts the activity otherwise. A successful compile of the whole project also confirms no stale references remain.